When an item has no design-time text, its TEXT property falls back to the model element's name rather than the element's string value. Items therefore show their identifier instead of their intended text. The fallback should use the model's string value.

In ItemProducerFacade, TEXT is filled in two steps. If edv.getTextValue() is non-null, that value is used. Otherwise, when extElement.getName() is non-null, the name is converted through factory.createValue. The conversion uses the structural feature looked up by ItemProperties.TEXT.enName(), a string type set, the default environment and the current generation context. The feature passed is the one for TEXT, but the value read is the name, so the wrong model getter feeds the conversion. The fix is to read extElement.getStringValue() in both the null check and the createValue call. Everything else stays as is. Producers that change alongside this one get their own getter corrections.

The null check and the argument must use the same getter. Otherwise a null string value could reach createValue, or a present one could be skipped. When both the design value and the string value are null, TEXT still stays out of the map. A test should give a model with a name and a different string value and no design text, and expect the string value under TEXT. It should also check that design text still wins and that the key is absent when both are null.